The login page passes a bare 0 as the color of the transparent selector on the SNS grid. A reader has to rely on the comment to know that this means "no press highlight." The value should state transparency by name so the intent is clear and harder to break in later edits.

In LoginPage, when the SNS grid is used, snsGrid gets its selector from a ColorDrawable built with the literal 0. The comment above it says a transparent selector removes the press highlight. The code only works because 0 is the ARGB value for fully transparent, and nothing in the call says so. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The value stays the same, so the grid still shows no press highlight. I'm keeping the ColorDrawable instead of switching to some other drawable, because the only problem here is readability, not behaviour.

The same habit of magic numbers appears elsewhere. ContactsPage passes 0 as a Toast duration, and that should become Toast.LENGTH_SHORT in the same cleanup. No test needs to change beyond checking that the grid still has a transparent selector.